The Spark master web UI address is built with a bare 8480 port literal inside PlatformServicesManager. Anyone reading or changing the Spark HTTPS port has to hunt for that number. The port should come from the shared Spark definition, so there is one authoritative place for it.

When the manager builds sparkMasterWebUrl, it joins a string table entry, the fully qualified local host from AGSIPUtil, an empty string, the literal 8480 and a second table entry. Other code that talks to the Spark master web UI over HTTPS probably uses the same port. A duplicated literal will drift if the port ever changes, so I want to reference Spark.SPARK_MASTER_WEB_UI_HTTPS_PORT instead. I still need to confirm that this constant exists on the Spark class with the value 8480 and that it is reachable from this file. If it is an int, the string concatenation behaves exactly as before. I am leaving the empty-string piece and the table entries alone.

While I'm here, getServices and getServiceById each assign the config store result to a local and then return it. I'll return the calls directly, which changes nothing about behaviour. A test should assert that the generated master URL still contains host and port in the same form as before.